Model classes import Gson's SerializedName under inconsistent aliases: JsonKey in some files, JsonName in others. This hides the real annotation and makes grepping and reading harder. Use the plain SerializedName name everywhere, with no change to any wire value or serialization behaviour.

Today the scene, rule and SSE event models alias Gson's annotation on import, as JsonKey in the scene and rule packages and JsonName in the SSE event data classes. The annotation is the same either way, so serialization works. The trouble is readability. Anyone searching for SerializedName finds only the import line in these files and misses every annotated use, and two aliases for one thing look like two different mechanisms. I could standardize on one alias, but the plain Gson name is what readers and tools expect. In SceneCreator I swap the import for the unaliased one and rename each annotation, keeping every string exactly as it is, including "ARB" on ADVANCED_RULE_BUILDER. UNKNOWN stays unannotated, and @Enumerable(defaultName = "UNKNOWN") stays as it is.

The same swap has to happen across the other model files that use either alias. Doc comments that mention the alias, such as the one in SequenceType, need updating too. The edit is purely mechanical, but one wire string could get mistyped along the way. An existing round-trip test, or a new one on SceneCreator, should confirm that "ARB" parses to ADVANCED_RULE_BUILDER. It should also probably check that an unrecognized value still falls back to UNKNOWN.